The buyer-completion test checks only that the login screen accepts the password set on the registration-completion form. We also need to know that withdrawal, using its dialog's password mode, and the change-password screen accept the new password and refuse the old one. That test needs a bound card and a way to submit a withdrawal, and the withdraw test already has both.

In WithdrawActivityTest, the setup binds a card inline for the fixed number 13800000001. It calls sendBankBindingMsg, reads the code from server.smsCodeSentTo, and passes that code to addRefundAccountWithCode. The helper that picks the bound card, enters an amount and returns the CaptchaDialog, submit, is private. RegisterCompleteActivityTest signs in 13800000002 against its own BackendStandIn, so it can use neither. Copying the binding flow and the sheet-picking steps there would duplicate test logic that could drift apart. I would rather pull the binding into a public static bindCard that takes the server and phone, call it from setup with the existing number, and make submit public.

The other test then binds a card for its user. It seeds carFunds so a 100 withdrawal can go through. It submits, switches the dialog to password mode and confirms with the new password, and expects the "提交成功" toast. On UpdatePasswordActivity it expects "原密码错误" when the old password "qwe456" is entered. It expects "密码修改成功,请重新登录" when the new password is entered. The card number and bank name stay fixed in bindCard, which is fine because each test has its own server.